In several Compose screens, the local variables that hold the Box measure policy are declared with the type `s0.F`. Elsewhere the same variables use a differently named type, `measure.LayoutPolicy`. Neither is the type that `BoxKt.maybeCachedBoxMeasurePolicy` actually returns, so the declarations don't line up with the Compose API and the sources are hard to read or to compile against the real library. The affected code includes the sync menu's status circle, the outer menu box and the "more" button box. Every such declaration should use the real Compose measure policy type, with no change to layout behaviour.

In SyncMenuContent, each Box is built the same way. The code gets a measure policy from `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` using an alignment (center or top-start) and `false`. It then reads `composer.compoundKeyHash`, takes the current composition local map, and materializes the modifier. The result is stored in `statusPolicy`, `outerPolicy` and `morePolicy`, all typed as `s0.F`. That name is unclear and doesn't match the Compose API. `maybeCachedBoxMeasurePolicy` returns `androidx.compose.ui.layout.MeasurePolicy`, and that is what the layout node setup downstream expects as its measure policy.

The fix is to declare those three locals as `androidx.compose.ui.layout.MeasurePolicy`. This file already writes its Compose types out fully qualified, for example `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap`, so I'll use the fully qualified name here as well rather than add an import. That keeps the file consistent. I'm not introducing a wrapper or alias type, because the call sites only pass the value through and need nothing beyond the real interface.

The same mismatch shows up in other files. GlassContent, AlbumsComposables and ResultItemContent use `s0.F` for their box policies. PhotoSortScreenKt imports `measure.LayoutPolicy` and `measure.ImageScale`, and should import `androidx.compose.ui.layout.MeasurePolicy` and `ContentScale` instead. I'll change all of them together so no file still depends on the old names. Afterwards I still need to search the project for any other use of `s0.F` or the `measure` package that probably needs the same treatment. I should also check whether anything else defines those types and could be removed, and whether the places that consume these policies, such as the node-setting calls, accept `MeasurePolicy` without a cast.

This is a type-only change, so runtime behaviour should stay identical. The alignments, the `false` propagate-min-constraints argument, and the modifier chains, including the circle clip that comes before the click handler, are all unchanged. The main check is that the module compiles against real Compose. Beyond that, a UI or screenshot test of the sync menu would confirm that the status circle, the more button and the dropdown anchor still lay out and respond to clicks as before.